The favourites tab is out of step with the reworked shared list code. The tabbed content base it extends now exposes the search query, the tab list, page results and the start of loading differently. The remote route and the default source type have also moved. The favourites source should work against these current interfaces and keep its behaviour for users. That means the same tabs, the same header under each tab, and the same favourites request for signed-in and signed-out users, with or without a search query. Pages should also come back as a typed result of list rows plus a flag, not an untyped value.

Today FavouritesDataSource starts loading in its init block by calling loadTabs(this) right after filters is assigned. It reads the search text through searchState.query in both fetchExtras and fetchPage, and it overrides getTabs() to return filters. fetchPage takes the comics route from remoteSource, reads the type from ApiConfig.sourceType, and builds a query string with the tab subtitle as source_type, the user id and an optional q. It then returns whatever route.fetch gives back, typed as Any. The shared content base and the remote side have probably moved on, so these overrides and calls no longer line up with what they expect.

I'll follow the current base API instead of keeping shims. The init block calls launchLoad(), and it must still come after filters is set, because the tabs getter returns that field and it is unset before then. The existing comment stays. getTabs() becomes the tabs property, with a getter over filters. Both query reads use this.query.value; the this. keeps the property apart from the local val of the same name. fetchPage declares Pair<List<BaseItem>?, Boolean>? as its result and calls route.loadFavorites. That needs an unchecked cast, which I'll suppress and explain: every favourite row the route returns is a BaseItem. The type now comes from SourceTypes.defaultSourceType.code rather than ApiConfig. It should probably be the same value, but that needs a check. The import list changes to match.

Some edge cases must behave as before. A signed-out user with no query still produces "&user_id=null", because the StringBuilder writes a null id that way. An empty but non-null query still appends "&q=" with nothing after it. The header's flag is true when the query is null or empty, and the header appears only when the tab subtitle is non-null. Tests should pin down the built request string in all three query cases, the header flag, and that the tabs are available once loading starts. Callers such as EditProfileCoroutine move to saveCurrentUser() in the same sweep.